The drivers data manager has fallen out of step with the shared expiring-manager setup. Its fresh-data fetch override no longer matches the base contract, and it posts through a different EventBus than the other managers. Driver refreshes and notifications should work like those of the other managers.

Right now DriversDataManager imports EventBus from the short `eventbus` package. The prepaid card manager, the new sorting adapter, and the geofence service all use `org.greenrobot.eventbus.EventBus`, and the managers already take `ThreadMode` from greenrobot. So posts from this class probably go to a different bus than the one subscribers register on. I'll point the import at the greenrobot class. The rest of the file's EventBus calls should then resolve to it, but I still need to check that they do.

The `makeFetchFreshDataCall` override takes `Collection<String>?`. The TaltaZo manager's override is being narrowed from `MutableCollection<String>` to `Collection<String>`, which suggests the base `ExpiringDataManager` declares a non-null, read-only `Collection<String>`. Kotlin requires an override's parameter types, nullability included, to match exactly. I'll make the driver parameter non-null rather than loosening the base, because that keeps every subclass on one signature.

The `collection?.let` in the body becomes a redundant safe call. It is worth a look, but behaviour is unchanged. A test should confirm that a fetch passes the ids, converted through `getIdInLong`, to `batchUpdateDrivers`.